The full speaker and press-release beans repeat every field and accessor that the list beans already declare. The copies can drift apart, and a full speaker or release cannot be passed where a list item is expected. Each should be its list counterpart plus its extra fields.

Today SpeakerDetailBean is a standalone class. It declares name, position, company, detail, image and shareLinkUrl, each with its own getter and setter. SpeakerBean probably already carries name, position, company and image with the same accessors, so only detail and shareLinkUrl are specific to the full view. I make SpeakerDetailBean extend SpeakerBean and drop the duplicated fields and accessors. PressDetailBean gets the same treatment against PressBean: it keeps author, bigImg and shareLinkUrl and inherits title, content, date and image.

I prefer inheritance to holding a SpeakerBean inside the detail bean. Composition would nest the list fields and change the shape the bean is filled from. Inheritance keeps the fields flat and lets detail objects be used anywhere a list bean is accepted. Removing the copies also matters for reflection-based JSON mapping, which probably rejects a subclass that redeclares a superclass field name.

Before relying on this I still need to confirm a few things in SpeakerBean and PressBean. They must not be final. They must declare exactly those fields with matching names and types, and they need public getters and setters. Callers that call getName or getImage on the detail bean should then compile unchanged.

A test should fill both detail beans from sample detail payloads. It should check that the inherited and the own fields are all populated, and that each detail instance is also an instance of its list bean.